The test backend helper can only produce the stored login data of a member who logs in with a mobile number and password. A test for a guest binding a mobile number needs the app to start out signed in as a guest, with guest login data stored the way the app keeps it. Tests should be able to get such a guest login from the backend as easily as a normal login.

Right now logIn builds the request envelope itself. It wraps the mobile and password in {"header":{},"body":{"data":...}}, posts it as the form field "data" to AppApi/Member/login, and returns the login_data object from the reply's data. A guest login goes to member/loginGuest with an empty data object, and it expects the same reply shape. Copying the whole method would duplicate the envelope, the OkHttp call and the parsing. So I'm moving those into a private post(path, body) that takes the inner data JSON. Then logIn and the new guest() each become a single line.

Inside post the parameter is named body, so the parsed reply can't keep that name. I'll call it answer. An IOException still turns into an AssertionError. The guest path is lowercase member while login uses Member, and I'm passing both exactly as written. The guest-bind test will store Backend.guest() under user_info and then check that, after binding, exactly one row in users has the mobile. That exercises the new helper from start to finish.